The response-code accessors in ApiCodes have meaningless names: three error codes are numbered 1 to 3 plus a generic success code. Call sites are also inconsistent: some reach them through `postDataCodes` and others through `PostDataCodes`. Reading any remote data source or like/post handler tells you nothing about which failure is which. I want descriptive names and a single way to reach them everywhere, with every caller behaving exactly as it does now.

Today ReservationRemote branches on `it.optInt("postDataCode")` against `ApiCodes.postDataCodes.errorCode1()`, `errorCode2()`, `errorCode3()` and `successCode()`. On any of the three errors, the first call shows the "賞廳修改失敗！" toast and calls `f_result("error", "", "")`, and the second just hands back `data`. The handler classes reach the same codes through `ApiCodes.PostDataCodes`, so the project already has two spellings for one thing. The numbered names hide what each code means, which makes it hard to tell whether grouping all three errors together is intentional.

I'm renaming the accessors to say what each code represents: a network error, no data, and a failure, plus success. I'm also settling on the `PostDataCodes` spelling everywhere. I'm deliberately leaving the branches alone: the three errors stay merged in one arm, and an unlisted code still triggers neither the toast nor `f_result`.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the ApiCodes definition and the other remote sources and handlers, and possibly the lowercase `postDataCodes` entry point too, which still needs a look. A test should pin each renamed accessor to the same integer as its old counterpart, so that no mapping is swapped by accident.